The feed list screen has fallen out of step with the rest of the app. The home screen, the list base class and the shared helpers now use different names for switching tabs, showing the list of a user's games after posting, locking page swipes, timing a visit, checking a guide's precondition and reloading a list. The feed screen still calls the old ones, so the app no longer builds. It should use the current APIs and behave exactly as before: the retry, the first-run guide, the reload after posting, and the watch-time and load-more analytics.

The feed fragment extends BaseListFragment with a PagedEntityAdapter. It reaches into the home activity, the list base class and several helpers. On stop it logs the visible time with FileUtils.timeConsumed, together with FeedAdapter.getAddedCount. The guide loader is gated by a Precondition whose check() calls showGuideIfReady. Retry sends the user to the first tab with selectTab(0). showGuideIfReady reads positions and children from entityListView and freezes swiping through getSlidingLayout(). The post receiver reloads with a null LoadCallback and then calls showPrompt. All of these names have changed in the shared code, so this file has to follow.

The fix is to move each call site to its current counterpart and keep the behaviour the same. Duration formatting now lives in TimeUtil.formatDuration, which GameActivity already uses for the same game_watch_time parameter. The precondition method is isSatisfied(). The home activity offers setCurrentPage(0, true) in place of selectTab(0), and getViewPager() in place of getSlidingLayout(). It also offers showUserGames in place of showPrompt, with the same game-ids string and prompt text. The load callback type is RefreshListener. The list view field on the base class is now listView.

I could add small forwarding methods with the old names in the home activity or the base class, which would leave this fragment alone. I would rather not. It would keep two names for one thing, and the other screens are being moved to the new names already, so a shim here would be the odd one out. The explicit (RefreshListener) cast on null stays, because load is probably overloaded and a bare null would be ambiguous. I still need to check whether the second argument of setCurrentPage means smooth scrolling, and whether true matches what selectTab used to do.

The guide logic needs care even though only names change. It scans from the first to the last visible position for an entity of type 2 or 16 and keeps that item for the later cast. It then maps the adapter position to a child index by subtracting the first visible position, and it returns false when that child is null. All of these reads must now hit listView, and a missed reference would leave the old name in place and stop the build. The pager must be disabled when the mask appears and enabled again in onClickInside, before GameActivity starts. Otherwise swipes stay locked after the guide. guideShown is still set before the mask is built, so repeat calls return false at once.

Other things to look at: the cast of adapter to FeedAdapter for getAddedCount still relies on setupList assigning a FeedAdapter. The top limit still comes from getTopBarHeight plus DensityUtil.dpToPx(50) times two. I should confirm that TimeUtil.formatDuration gives the same string that FileUtils.timeConsumed did, or the analytics values would shift. I should also confirm that the unused imports are gone, so nothing still pulls in FileUtils or LoadCallback.

A test should check three things. First, retry lands on page 0. Second, the guide disables both the list and the pager and re-enables both on the inside click, and it is shown only once. Third, a post_sent broadcast reloads the adapter and shows the user's games with the expected prompt. A post_progress_updated broadcast should only notify the adapter. The watch-time parameter should be logged on stop in the same format that GameActivity uses.